The descriptor persistence code still casts what comes back from the config container APIs, even though those APIs now return typed entities and iterators. The redundant casts clutter the code and hide the typing. The cleanup should leave behaviour unchanged across save and load-all.

In MessageViewFactoryDescriptor's save path, the result of container.getEntity(name) is cast to IConfigSimpleEntity, and so is the fallback container.createEntity(name). In the load-all path, the iterator is already declared as Iterator<IConfigSimpleEntity>, yet iterator.next() is cast again. Those casts only make sense if the container methods return a raw or wider type. The iterator declaration suggests the container is now generic over its entity type, which would make every cast here redundant. I'm dropping them rather than adding suppressions or keeping them "for safety", because they add nothing once the types line up.

The sibling descriptors have the same casts and should be cleaned in the same pass so the pattern stays uniform. Behaviour should not move. Name-keyed overwrite, in-place property updates and later-id-wins on load are all left alone. Existing save and load round-trip tests should still pass. A compile without unchecked or redundant-cast warnings is the real check.